The Swing panel code that builds the currency summary view passes raw integers (0 and 1) as the style argument to every Font constructor. Anyone reading it has to know, or be told by a nearby comment, that 1 means bold and 0 means plain. This is hard to read and easy to get wrong when someone later edits a label or table font. The same habit shows up in the other template panels. I want every font style in this panel written so that its meaning is obvious at the call site, with no change to how anything looks on screen.

In this panel every Font is built with a bare number for the style. The labels lVar01, lVar02, lValor, lBajo and tituloPrincipal get style 1. So do the two cell renderers made in the column setup, the ColorTableCellRenderer used when numTabla is 4 and the DefaultTableCellRenderer otherwise. lResena and the table styled with tab.setFont get 0. A comment above the label block ("Style 1 is Font.BOLD and 0 is Font.PLAIN") exists only to decode these numbers, which suggests the literals are already seen as unclear.

The fix is to use the named constants java.awt.Font already provides: Font.BOLD for 1 and Font.PLAIN for 0. These are the same int values, so each swap produces the identical Font object at runtime. Family names ("Dialog", "SansSerif") and point sizes (18, 15, 12, 11) stay as they are. I could add a local helper or my own constants, but that adds indirection for no gain, since the JDK constants are what every Swing reader already knows. I also keep the change narrow. No font caching, no shared style table, no restructuring of the renderer code. The only goal is readability at each call site. The existing comment becomes redundant, and I can leave it or drop it. It does no harm.

The edge cases are simply to map each literal correctly: 1 to BOLD and 0 to PLAIN, never ITALIC (2) or BOLD|ITALIC. Both branches of the numTabla check in the renderer loop need the change, or the code ends up half converted. Font is already used in this file, so no new import is needed. The sibling panels PlantillaFecu and PlantillaTabImgBus use the same numeric style pattern on their tables, combo boxes, radio buttons, button and label. I'm converting them in the same pass so the codebase stays consistent. Some other Font(…, 0|1, …) calls may remain elsewhere in the project and still need a look.

Behaviour doesn't change, so a test only needs to pin that down. After building the panel, it can check that the title label's font is SansSerif, bold, size 18, and that lResena's font is plain at size 11. It can also check that a column renderer reports bold at size 11 in both the numTabla 4 case and the other case.